When the agent works out its own IP address, the probe socket is not reliably closed if the connection fails, for example with no network or a bad AGENT_SONDE host. Also, a failure other than an I/O error while starting polling escapes without any message. Both failures should be handled cleanly and reported to the user.

To find the agent's IP, ControleurAgent creates a Socket and connects it to AGENT_SONDE (google.com by default) on port 80. The OS then picks the outbound interface, and that interface's address is read. The connect call sits in a plain try. If it throws, nothing in that block guarantees the socket gets closed, so each failed lookup can leave a descriptor open. I will make the existing socket variable a try-with-resources resource. This closes it on every path, including failure. It is shorter than a finally block, and the declaration stays where it is. Resource form on an existing variable needs Java 9 or later, so the build level probably needs a check.

The block that builds and starts threadListe only catches IOException. A runtime failure there escapes the handler, and the user never sees "Erreur thread...". The manager now catches Exception in its matching block, so I am doing the same here. A test should cover two things: a failing connect, such as an unresolvable AGENT_SONDE, must still close the socket, and a non-I/O exception during start-up must set the label message.